StateLambda2 is written against in-project types for functions, the unit value, the composer and string checks, instead of the Kotlin standard library and Compose runtime types. Its callers and callees are moving to the real `Function2`, `Unit` and `Composer` types, so this class no longer fits them. It should be typed against the same Kotlin and Compose types and keep its behaviour. That means the same three kinds, the same skip conditions, the same remembered semantics lambda and the same node handling, so the UI it produces does not change.

StateLambda2 is a two-argument callable with three behaviours chosen by `kind`. Kind 0 stores overlap fractions in the state. Kind 1 opens one of two replace groups, depending on whether the state's text is blank. Any other kind lays out a box with a remembered semantics modifier and runs the state's content. The class is currently expressed through `TwoArgFunction`, `UnitValue`, `UiComposer`/`UiComposerImpl`, `CharUtils`, `OneArgFunction`, `ComposerDefaults.EMPTY` and `LocalMap`. It reads fields such as `compoundKeyHash` and `inserting` directly on the implementation class.

The surrounding code is moving to the Kotlin and Compose types. Other classes in the same family are switching to implement `Function2`, return `Unit.INSTANCE` and take a plain `Composer`. They are switching to call `shouldExecute` with the boolean first and the changed bit second, and to compare remembered values against `Composer.Companion.getEmpty()`. If this class stays on the old types, it cannot be passed where a `Function2` is expected. Its casts to `UiComposerImpl` would also fail against a real composer. So the fix is to retype the class, not to add adapters around it.

I map each local type to its real counterpart. The class implements `Function2`, the unit becomes `kotlin.Unit`, and both the composer and the former implementation variable become `Composer`. The blank check becomes `StringsKt.isBlank`, and the semantics cast becomes `Function1`. Direct field reads turn into getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`, and `getInserting()`. The empty sentinel becomes `Composer.Companion.getEmpty()`, and the content is cast to `Function2`.

Keeping a thin wrapper composer would be the less invasive option, but it would only push the mismatch elsewhere. The sibling files are already switching over, so I follow them. I keep `composerImpl` as a second variable even though it is now just the same `Composer`. That keeps the body close to its current shape.

Two places need care, because a mechanical rename would change behaviour. First, the argument order of `shouldExecute` flips to `(shouldRun, changedFlag)`. Passing the old order would put an int where the boolean goes, or silently change the meaning. `shouldRun` itself stays `(intValue & 3) != 2`, so a masked value of exactly 2 still skips and 0, 1 and 3 still run. Second, in kind 1 the group opened by `startReplaceGroup` is now closed with `endReplaceGroup()` instead of `endGroup(false)`. Both branches, key -327061465 and key -1548950640, still end at that single close, so the group nesting stays balanced. In the default kind, the remember logic stays the same. `PropertyLambda(11)` is built only when the remembered value is the empty sentinel, so an instance remembered from an earlier pass is reused. A node is created only while inserting and is otherwise reused.

Other code has to match. `ModifierSemantics.semantics`, `ModifierMaterializer.materialize`, `NodeUpdater.set` and `StringBuilders.invokeContent` must accept `Composer`, `Function1` and `Function2`. Whoever stores a value in this state must provide a `Function2` for the content case. I still need to check those signatures, and the kind 0 branch, against the new types.

A test should pin a few things down. Kind 1 enters the non-blank group for text like "a" and the other group for "" or whitespace. Kind 1 and the default kind skip when passed 2 and run when passed 0, 1 or 3. The semantics lambda is the same instance across recompositions. `createNode` is called only on the inserting pass. Every call returns `Unit.INSTANCE`.